KtvRoomRightAdapter no longer lines up with the shared RecyclerView adapter base class. Its item-creation and item-binding hooks use old names, and the song click handler reads the row position through an unclear holder call. The adapter should build, bind songs and report the clicked song's list index correctly, like its sibling adapters.

Right now KtvRoomRightAdapter overrides onCreateHolder and convert. The base adapter's hooks are probably onCreateItemViewHolder and onBindItemViewHolder, since the Bgm adapters and GuessUserAdapter are being moved onto those names and VideoChatAdapter already uses them. If I leave the old names, the @Override annotations no longer match anything, so the class either fails to compile or its rows never get created or bound. The click listener passes baseHolder.j() minus getHeaderCount(). j() is unclear. The sibling adapters compute the same "position minus header count" from getAdapterPosition(), so I'll do the same here. I'm not using getLayoutPosition(), which GuessUserAdapter uses, because that adapter needs the drawn row order for its fading. Here I need the item index.

I'm only renaming the two overrides and the position call. The song binding, the listener null check and the tracking call stay the same. getAdapterPosition() can return NO_POSITION during a layout change, and that gap exists today too. A test should click a song with header rows present and check that onItemClick gets that song's index in the list.